The annotation code has confusing names and small bits of clutter. The renderer's hook for the image types an annotation's colours need is called "Clrs", and its per-colour helper is named as if it returned an index, though both deal in image types. The pen factories also store their result in a throwaway local before returning it. Names should say what they return, and the factories should read plainly, without changing behaviour.

In AnnotationPen, both pen factories parse the width and build a colour. The first builds it from the alpha, red, green and blue parts of a split line. createPen builds it with Color.FromARGB from an integer. Each then assigns a new AnnotationPen to a local dataPen only to return it on the next line. Returning the constructed pen directly does the same work with less noise. Parsing and any exceptions from parseInt or parseFloat stay exactly as they are.

The renderer base class is where the naming is misleading. getAnnotationClrs returns BufferedImage.TYPE_* values, and getColorIndex maps a Color to one of those types. I am renaming them to getAnnotationImageTypes and getImageType, along with the loop variable and the class comment. Because the abstract method changes name, every subclass override and every caller of getColorIndex probably needs updating too. I will search the project for both old names. This is a pure rename, so existing rendering tests should pass unchanged. One useful check is that the chosen render colour space still rises to TYPE_4BYTE_ABGR for a colour whose alpha is below 255.